In the Mapper base class, the local lists in the two list-mapping methods have swapped names. map(List) builds a list of To values but calls it "froms", and revMap(List) builds From values but calls it "tos". The names should match their contents so the code reads correctly. Behaviour must not change.

Right now map(List<From>) returns null for a null input. Otherwise it fills a List<To> named froms by calling map(f) for each element. revMap(List<To>) works the same way, filling a List<From> named tos. The element types and the generic declarations are already correct. Only the variable names are the wrong way round, so anyone reading the code gets a misleading picture of which direction it maps. Renaming the locals to tos and froms respectively fixes that. The null guards, the iteration order and the return values stay as they are.

Nothing outside these two locals refers to them, so no callers or subclasses need touching. Alongside this, a similarly misleading helper name in the sub-level adapter gets a clearer one (setStarView). Since behaviour is unchanged, existing tests should still pass. A test could check that null maps to null and that element order is preserved in both directions.